The string helpers are split across two differently named utility classes. Code like the refund receipt printer still calls the oddly named `StringUtil2` for blank checks. Callers should use the single `StringUtil` helper instead, so the codebase has one consistent place for string utilities.

Right now `resolveTemplate` in `RefundReceiptPrinter` looks up a custom print template through `PrintHelper.findPrintTemplate`. It checks the result with `StringUtil2.isNotBlank`. If the result is not blank, it switches to advanced mode with that template. The other files that change together do the same kind of thing. Printers, DAOs and `HangReceiptManager` call `StringUtil2` for `isBlank`, `isNotBlank`, `getPrintWidth` and `lastChars`. Why two names exist is unclear. Either way, every caller has to be pointed at `StringUtil` in one sweep, or some will stay on the old name.

The fix here is only a rename of the import and the call. I assume `StringUtil` offers `isNotBlank` with the same semantics: null, empty or whitespace counts as blank. That still needs a check against its source, because any difference would change when advanced mode turns on. I also need to search the whole project for remaining `StringUtil2` references before anything retires it. A test should pin down that a blank or null custom template keeps the default path, and a non-blank one sets `isAdvancedMode`.